After using the eraser in the doodle editor, tapping the pen button switches back to drawing, but the colour picker stays hidden. It only returns if a template is picked again. In mosaic mode, the pen button also fails to restore the chosen mosaic pen. Switching into mosaic mode keeps the old selection index, which can point at the wrong mosaic template. The pen button should restore the full drawing state for the current template.

Right now the pen button's click handler only calls refreshPenModeOf. onEraserClick hides colorPicker before setting the eraser pen, and the comment there says only clicking one of the first three templates brings the picker back. So going eraser → pen leaves the picker gone. In the pen handler I show the picker again when the layout is not in mosaic mode and getColorMode is at most 2. I take those to be the three colour-capable templates. In mosaic mode the picker stays hidden, which matches switchToMosaicMode setting it to GONE. For the pen itself, mosaic mode with a non-zero colour mode calls setMosaicPenOf. Otherwise it still calls refreshPenModeOf, which probably covers the plain case already. I need to check that these helpers treat the layout argument the way I expect.

switchToMosaicMode currently leaves selectedIndex unchanged, as its doc comment says. An index from the normal template list can be out of range or simply wrong for the mosaic list, so I reset it to 0 and update the doc comment. I also extend the eraser comment to mention the pen path.

A test should check these cases. After the eraser, the pen shows the picker for colour modes 0–2 and keeps it hidden above 2 and in mosaic mode. In mosaic mode with a non-zero mode, the mosaic pen is reapplied. Switching to mosaic resets selectedIndex to 0.